The clear-all button on the browse-records app bar draws its own text label, while the settings screens have a shared composable label for the same action. The two can drift apart in wording or styling. The button should show that shared label, so both places stay consistent and the label lives in one place.

Today CollectionActions wraps a TextButton whose content is an inline Text(stringResource(R.string.clear_all)). The onClick sets viewModel.busy to true and launches ClearBrowseRecordCoroutine on Dispatchers.IO with the user id, and that part is fine. The problem is only the content slot, which duplicates a label the settings code already defines in ItemLambdaHolderC.secondLambda. The related screens are also moving their icon content onto shared holders, so this button should follow the same pattern.

I'll call ItemLambdaHolderC.secondLambda(this, currentComposer, 0) from inside the TextButton's content lambda. I pass the RowScope receiver and the ambient composer, which means importing currentComposer. Text and stringResource then become unused imports and can go. I'll leave the click handler alone.

One thing to check is that secondLambda really takes a RowScope-style receiver plus a composer and changed flags in that order. Another is that it renders the clear-all string and not some other item label, because the holder's name doesn't make that clear. I'll update the KDoc to point at the shared label. A UI test should confirm the button still shows the clear-all text and that tapping it still sets busy and starts clearing the records.